The Robolectric test classes for the editor, saving/sharing and stickers each carry their own copies of the same plumbing. Each has its own main-looper idling, bounded polling waits, photo-file writing, editor launching, back-key dispatch, view rendering and a fake MediaStore provider. These copies have already drifted apart: one waits 200 polls and another 100. I want that plumbing shared in one place so the tests read as behaviour rather than setup. I also want tests that go through FileProvider to stop seeing roots left behind by an earlier test. Assertions and coverage should stay the same.

Right now SaveAndShareTest defines a nested MediaProvider content provider. It records inserted ContentValues, maps each row to a real file under external storage via RELATIVE_PATH and DISPLAY_NAME, and serves query, openFile and getType from those rows. The class also has private idle(), waitFor(BooleanSupplier) polling up to 200 times at 50 ms, and back() sending KEYCODE_BACK down and up. Its openPhoto() writes a JPEG into the cache dir, builds an ActivityEdition intent with "filePath", then waits until PhotoView's rosto bitmap exists and mainWait is GONE. Elsewhere it builds ResolveInfo/ActivityInfo by hand to fake installed apps, and draws views onto a Canvas to inspect pixels. ActivityEditionTest and StickersTest keep near-identical idle/waitFor/photo-writing code. The ActivityEditionTest copy polls 100 times instead of 200.

The fix is one package-level helper class holding all of this, imported statically by each test. For SaveAndShareTest that means MediaProvider moves out and is imported as a nested type, since the test still builds it with Robolectric.buildContentProvider and reads media.rows and media.row(uri). openPhoto() shrinks to openEditor(writePhoto(...)), with the face wait moving into the helper. The draw field goes away because nothing else in this test reads it. popupSave uses withText to find the title bar's Save button and fragment(ac, R.id.rootView) instead of going through the support fragment manager. The menu taps become click(ac, id), which idles after clicking. blueStart uses render(v). The two ResolveInfo blocks become install(intent, packageName).

I'm not parameterising the old per-class helpers or making a shared base class. The three classes already differ in runner setup and lifecycle. Static helpers keep each test independent and keep call sites short.

The wait budget needs care. The shared waitFor defaults to 100 polls, which is about 5 seconds, matching ActivityEditionTest. The save flow encodes images, and a GIF in one case, off the main thread, so it keeps its old allowance by calling waitFor(200, ...) explicitly. The shared version also idles once more after the loop, before asserting. That is why the extra idle() after waiting for the started activity in save() can go. The back() helper moves too, with the same key sequence and a trailing idle. Unused imports such as ContentUris, MatrixCursor, KeyEvent, BooleanSupplier and the PhotoView import must be removed from SaveAndShareTest.

FileProvider needs its own fix. It caches path strategies statically by authority in sCache. Those roots point at whatever external-files directory existed in the test that first touched it, and Robolectric gives each test a fresh one. A later test would resolve URIs against a stale directory. The setup method therefore clears that cache by reflection before creating the media provider. Any other test that reaches FileProvider should do the same, and that still needs a check.

What should pin this down is that every existing assertion passes unchanged. That covers the thumbnail size, the JPEG MIME type and extension, the GIF frame checks, the share-target and rate intents, and the back-navigation behaviour. Running SaveAndShareTest after another FileProvider-using test in the same JVM should also pass, which exercises the cache clearing.